The news detail screen never fills in the article's header and teaser once the article loads. The like, share and comment actions also don't follow the loaded article. The screen should remember the loaded article for both, so readers see and act on the right story.

Today NewsDetailFragment keeps only newsItemState, set through updateNewsItemState, plus the podcast labels. The state handler working alongside it now reads a NewsContent wrapper from the fragment for the header's date and title and for the teaser image. Per its comment, it refreshes that wrapper only if one already exists. The fragment has nowhere to hold that wrapper, and it has no clearly named entry point for handing over the loaded News. So I'm adding a nullable newsContent property that starts out null, and a bindNews(news) that simply delegates to updateNewsItemState.

Delegating instead of duplicating the logic keeps a single path that sets the article the actions use. CommentsFragment's setNews now takes a News directly, so callers no longer need the old NewsItem wrapper. A test should check that bindNews leaves updateNewsItemState's result in place, and that the header and teaser are left alone while newsContent is still null.